Static app state survives from one test to the next even though each test is meant to stand for a fresh app start. Individual test classes patch over this by resetting single fields before each test. Every test should instead begin from the same clean state, with no per-class resets needed.

CallsTest empties KeypadActivity.mNumber in its own @Before, and CallCenterTest clears BroadworksSettings.callCenter and cc_dnis the same way. Each patch covers only the fields someone has already been bitten by. Any other static in BroadworksSettings, or the BroadWorks profile, still carries over from earlier tests. Because that leakage depends on test order, it causes flaky results. I would rather have AppTestBase do this reset in the same place it already renews the singletons. There, it can clear every non-final, non-primitive static in BroadworksSettings: empty it if it is a Map or Collection, otherwise set it to null, and skip the field whose type is the class itself. It also resets BroadWorks.mProfile and KeypadActivity.mNumber.

With the reset in the base class, the @Before method here is redundant, and the now-unused Before import goes too. The same applies to CallCenterTest. A cleaner start can also expose timing problems, where the app is still sending requests after startup. So I also want a settle step after the event channel connects. It runs the main looper until no new requests reach XsiServer, or until the limit is reached. A few assertions that assumed instant state also need to become waitFor calls. The tests should show that each one passes whatever ran before it.